The clock object returned by zzt.zzB() is read under several different method names across the ads code: if__2, do__2, now and nowMillis. This makes it unclear whether callers get the same wall-clock value. Every caller should read the current time through one clearly named millisecond accessor, so timestamps and elapsed-time sums can be trusted and compared.

In VideoPlayerView, the detailed timeupdate event is sent only when the DETAILED_TIME_UPDATE flag is on. It fills the "reportTime" value with String.valueOf(zzt.zzB().if__2()). Other callers read the same clock through if__2, do__2, now or nowMillis. Some of them subtract a stored startTime and narrow the result to int. If these names don't all return the same epoch milliseconds, those differences and the reported timestamps can silently disagree. The cryptic names also hide what is being read. I'm settling on a single currentTimeMillis accessor and moving every caller to it, rather than keeping several aliases that each need checking.

The clock class itself has to expose currentTimeMillis. The old names need to be removed or redirected, and that class and any remaining callers still need a look. Here only the reportTime argument changes; the other event fields stay as they are. A test should pin down that reportTime equals the value the clock returns when the flag is on, and that the event carries only "time" when the flag is off.